The singleton component's supplier fields have names that don't match what they supply. `contextSupplier` actually yields a ResourceProvider, and `utilSupplier` yields a DataStoreHelper. Anyone reading the view model factory or the tests has to look up the types to know what they get. The fields, and the local providers behind them, should be named after their types.

Right now `SingletonComponentImpl` builds two `SingletonProvider`s, with ids 0 and 1, from `self` in its constructor. It wraps each in `DoubleCheck.provider` and stores them in the public fields `contextSupplier` and `utilSupplier`, which are typed `Provider<ResourceProvider>` and `Provider<DataStoreHelper>`. The names point to a Context and a vague "util". That is confusing because the component also exposes `appContextHolder`, which really holds the context. I am renaming the fields to `resourceProviderSupplier` and `dataStoreHelperSupplier`, and the locals to match. The wiring, the ids and the caching stay exactly as they are. This is a rename only, with no behaviour change.

Since the fields are public, every reader has to follow them. The `HiltViewModelFactoryImpl` case that builds `StudioScreenViewModel` reads both suppliers. `HiltComponentsTest` compares them with `assertSame`, and that check should still pass: the view model must get the same cached instances the renamed suppliers return. Other files that touch these fields probably need the same update, so I will search the project for the old names.